Tapping a notification raised by OneTimeNotification can open the app with extras left over from an earlier notification instead of its own. The screen that opens then misreads where it was launched from. Each tap should deliver the data of the notification that was just posted.

OneTimeNotification builds its content intent with PendingIntent.getActivity, request code 100 and only FLAG_IMMUTABLE. Several other notification sources in the app use the same fixed request code 100. Extras do not count when matching intents, so if a matching PendingIntent already exists, the system hands back that one with its old extras, and the new extras are dropped. I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which swaps the new extras into the existing PendingIntent. Giving each source its own request code would also work, but the code relies on the fixed 100 in many places. The same one-flag fix applies in each of them, and in the Firebase service alongside FLAG_ONE_SHOT.

One side effect: an older notification that still shares this PendingIntent will also carry the newest extras when tapped. That matches the intent of reusing a single PendingIntent. A test should post two notifications in a row with different extras, tap one, and check that the activity, through getIntent or onNewIntent, receives the second set.